Image loading is split across several entry points: some places call GlideRequestManager, others call ImageLoader from the old common.glide package. We want every call site, starting with the publish-result dialog's cover preview, to use one Glide entry point. Loading behaviour should stay the same.

Right now the dialog's loadCover() runs GlideRequestManager.with(coverImage), loads the File at store.coverPath, applies AppGlideOptions.bigOptions() and puts the result into coverImage. The wrapper lives in com.selrovel.core.common.glide. Other holders and activities call either that wrapper or ImageLoader, so one job has more than one front door. I'm moving everything to GlideApp in com.selrovel.core.glide. The generated Glide API probably is the intended single entry and already accepts a view or context in with(). I could keep the wrapper and redirect it internally. But then two names would remain in use, and dropping it later would mean the same sweep again.

For this file the swap is only the import and the receiver. The load source, the options and the target stay the same. This only works if GlideApp.with accepts the same argument kinds callers pass today, which are View, Context and Activity. It must also return a request builder that supports apply() and centerCrop(). I want to confirm that before touching the remaining call sites in other modules. A check should pin down that the cover still renders from the local file with the big options, and that no import of the old package is left.